Without ARouter's build-time plugin, the app registers the business and common-layout route tables by hand, but not ARouter's own. The interceptor service is then missing, so interceptors never run and navigation can misbehave. All tables should be registered and interceptors working.

Today registerRouteTables reflects into LogisticsCenter's private register method and feeds it the Root and Providers tables for each business module, plus commonlayout. ARouter ships its own generated Root$$arouterapi and Providers$$arouterapi tables, and those hold the interceptor service and related built-ins. Since they are never registered, lookups of those services probably fail. Adding both names to the same list is the natural fix, because it reuses the existing register step. Any table that is missing from the build is still logged and skipped.

Registering the tables is not enough on its own. By the time this runs, ARouter's init has probably already tried to fetch the interceptor service in _ARouter.afterInit, found nothing and kept null. So I re-invoke afterInit reflectively afterwards, which makes it look the service up again now that the tables are in place. A test should start the entry activity under Robolectric and check that /MAIN/MainFragment navigates and shows.